The markdown render config has misleading field names. The link-tap callback sits in a field called nodeStyle, and the inline span factory lookup sits in a field called linkResolver. Anyone wiring a plugin can easily set the wrong one. I want each field named for what it holds, so link handling and span factories cannot be confused.

Today RenderConfig copies two builder values under names that do not match their contents. nodeStyle, typed StyleProvider, receives the KindCallback link-tap handler that the configurator sets, or a default SwitchHandler(11). linkResolver, typed FactoryLookup, holds the read-only map of inline span factories that MarkdownRenderer builds from inlineRegistry. So the name linkResolver is already taken by the wrong thing. I can't just retype nodeStyle in place. I move linkResolver to the link handler, retyped as LinkResolver, and give the factory lookup the name spanFactories.

This is a rename, so the behaviour should stay the same. ConfigBuilder's fields need the same renames. StyleProvider becomes LinkResolver on KindCallback and probably on SwitchHandler too, which is the default. MarkdownRenderer's default and assignment follow, along with every reader of config.nodeStyle or config.linkResolver, which I still need to search for. A swap like this can compile in places and still be wrong. A test should check that a tapped link reaches the KindCallback and that inline spans still resolve through spanFactories.